The INN validator's check-digit branch relies on helper calls with unclear names: an opaque replace call, a range-based substring helper, a string normalizer, a map "plus" utility and a tracker method taking an extra mask argument. This makes the checksum logic hard to read and keeps the class tied to those helpers. The wanted outcome is the same validation result and the same "field validation failed" analytics event, written with plain standard-library string and map operations. Nearby analytics and presenter code is being tidied in the same direction.

In this branch the code removes dashes and normalizes the value with `StringNormalizer.normalize`. It takes the first nine characters as the weighted body and reads characters 9 and 10 as the two-digit check number, using `StringsKt.Q` with an inclusive `IntRange`. The weighted sum is reduced with `Math.floorMod(sum, 101)`, and 100 counts as 0. None of this needs the odd helpers. Inclusive ranges 0..8 and 9..10 are exactly `substring(0, 9)` and `substring(9, 11)`. The dash removal is a plain `replace("-", "")`. For normalization I strip whitespace with `replaceAll("\\s", "")`. I should still check that `StringNormalizer.normalize` did nothing beyond that, such as digit mapping or trimming other characters.

On failure the event map is built from the field-name pairs and the caller's `map`, in that order. A `LinkedHashMap` seeded from `MapsKt.mapOf(pairArr2)` followed by `putAll(map)` keeps that order and lets `map` win on key clashes, which is probably what the old plus did. I call `tracker.trackTaxesEvent` directly with null as the second argument. The old call used a default for that slot, so I need to confirm the default really is null. I won't write my own checksum loop helper; the existing loop stays.

Both substrings throw if the cleaned string is shorter than 11 characters. I need to confirm that the length is enforced earlier. Tests should cover:
- 123456789 followed by 64 validates.
- A sum whose remainder is 100 accepts "00".
- Dashes and spaces inside the value are ignored.
- A wrong check pair returns the error resource and sends the event with both field pairs plus the extra entries.